Several Robolectric test classes swap parts of the app's AppModule by reflection on its private fields, and each has its own copy of the same code: an extension in the launch tests that another test file imports, and local helpers in the HPT, purchases and theory-run tests. We want one shared way for tests to put a replacement into the app's module, so the reflection is written once and every test uses the same one.

Right now the launch test file defines an internal `AppModule.replace(name, value)` extension that looks up a declared field on `AppModule`, makes it accessible and sets it. The main-shell test imports that extension from the launch package, purely because it lives there. HptScreensTest and PurchasesTest each declare a nested `set(name, value)` with the same reflection against `module`, and TheoryRun writes the reflection inline against `app.getAppModule()`. That is four copies of one fragile trick. If the module's field names or the way the current application is reached ever change, each copy has to be found and fixed on its own.

I'll have every caller use a single top-level `putInAppModule(name, value)` in the `presentation.main` package. It takes no receiver, so it probably resolves the current application's module itself, the way `module` and TheoryRun's `app` do. I'm not keeping the extension form, because callers don't need to pass the module. I'll remove `replace`, along with its import in the main-shell test, and also the local `set` helpers and the inline reflection in TheoryRun, which leaves its `AppModule` import unused. The field names stay as string arguments exactly as before ("config", "remoteConfig", "menuRepository" and the rest), so the tests should keep behaving the same. The existing tests that swap config, remote config, menu and access objects are what show the shared helper works.